Push notifications misbehave in two ways. A message whose data has no "type" entry crashes the messaging service instead of showing a notification. When several notifications are in the tray, they all share one tap action, so tapping an older one opens the newest message's screen, and after one is tapped the others may stop responding. Each notification should open its own content, and a missing type should not crash the app.

Today the service reads `type` from the message data and calls `type.equals("HelpSupport")` and `type.equalsIgnoreCase(...)` on it. If the sender leaves out "type", `get` returns null and the first comparison throws. Flipping each comparison so the literal is the receiver ("HelpSupport".equals(type), "Image".equalsIgnoreCase(type), "Video".equalsIgnoreCase(type)) handles null without extra branches, and a missing type then behaves like any other unmatched type. The second problem is the PendingIntent. Every notification uses request code 0 with the same target, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT replaces the extras with those of the latest message, and FLAG_ONE_SHOT means that after one tap the shared intent is used up.

I'll give each notification a random request code with `new Random().nextInt()`, which needs `java.util.Random` imported. A counter kept in a static or in preferences would also work, but random is simpler and collisions are unlikely. I'll keep FLAG_UPDATE_CURRENT, which now mostly has no effect. In NotificationFragment, the static binding, activity and callAPINotification become instance members, and the pending request is cancelled in onDestroyView. Any caller of the static call probably needs updating, and that still needs a look. Tests should check three things: a message without a type shows a notification and does not crash, two notifications each open their own content, and tapping one leaves the other working.